Several loops and helper methods across the codebase use meaningless local names like `string`, `temp` or `s`. Readers cannot tell what the value holds. These names should describe their content, such as a profile type setting, so the code is easier to follow and maintain. Behaviour must not change.

In `ApplicationModelServiceImpl`, the loop over `profilesModelService.getProfileTypesSetting()` names its element `string`. Each element becomes the value of a `FeatureExtInfo` with feature "Profile" and property "TypeSettings". The name only repeats the type. Calling it `setting` says what the value is. This is a pure rename within the loop body: the loop variable and its one use in `setValue`. The surrounding date handling and the rest of the method stay as they are.

The same pattern shows up elsewhere, so I am doing the same cleanup there too. Map keys become `name`, the XML response becomes `response`, the XPath expression becomes `xpath`, the parsed date fragment becomes `versionDate`, and the separator index becomes `lastSeparator`. I need to check that each new name does not shadow an existing field or local in its scope. No new tests are needed. Existing tests should pass unchanged, because the logic is identical.